The bookkeeping screens carry leftover clutter: throwaway locals, lists that are created and cleared only to be replaced, unused view lookups, and needless string round-trips of timestamps. I want this tidied across the fragments and activities without changing what gets saved or displayed.

In GetFragment, getInstance stores a new GetFragment in a local just to return it. The save path reads System.currentTimeMillis() into a long `time`, turns it into a string `s2` by appending "", and passes `s2` to the LitePalBean constructor with paytype "0". PayFragment does the same with paytype "1". I'll return the new fragment directly. I'll build the string `time` in one step and pass that to the constructor. The stored value stays the same decimal millisecond string, so records already in the database and anything reading `time` back are unaffected.

This is worth doing only if the same tidying happens across the screens. MonthActivity, WeekActivity, WeeksActivity and YearActivity build empty lists and clear them before calling LitePal.findAll, and look up views like tv_month that are never used. Some of them also parse `time` to a long only to turn it back into a string. I'll leave the Long.parseLong calls that feed CalendarUtils.getWhatDay alone. Where the parse-and-reformat round trip goes away, a non-numeric `time` no longer throws at that point. I'd need to check TimeUtile's handling to be sure the change is purely cosmetic. A quick check is to save one income and one expense record and confirm the month and year views show the same dates and totals as before.